With the silence-ringer setting on, the chat screen silences the phone only while listening and restores it each time listening stops. The ringer should instead go silent once when the screen opens and come back exactly once when the user leaves, however many times they talk.

Right now `listen(start)` calls `voiceClass.notice_stop(true)` before `startRecognizering()` and `notice_stop(false)` after `stopRecognizering(false)`. Every press of the listen button therefore flips the ringer, and it stays normal on the screen until the first listen. Since `notice_stop` checks the setting and permission itself, the repeated calls are probably not harmful in themselves. But tying the ringer to each listen cycle is the wrong scope. Starting twice in a row could also save an already-silenced mode as the one to restore, which still needs a look.

I'll drop both calls from `listen` and restore in `onPause` with `notice_stop(false)`, before `stopSpeaking()`. Silencing has to come from screen entry (the `resume_set` or menu path), which I need to confirm does call `notice_stop(true)` once. A test should open the screen, check the ringer is silent before any listening, press the listen button twice, navigate up, and check the mode is normal again.